Two lazily built dependencies in LauncherApp carry misleading names. The one holding the SettingsStore is called downloadManager, and the one holding the BackgroundRepository is called updateInstaller. Their getters inherit those names. Anyone reading callers such as InstallReceiver, BackgroundRepository or the wallpaper test is misled about what they get back. The fields and their getters should be named for what they actually hold, with behaviour unchanged.

Right now LauncherApp builds two lazies through AppFactory, with index 0 for the settings store and index 1 for the background repository. Their names are downloadManager and updateInstaller, and the getters are getDownloadManager and getUpdateInstaller, which cast to SettingsStore and BackgroundRepository. Nothing about downloads or installing happens there. The alias methods settingsStore(), getStore() and launcherRepository() forward to these wrongly named getters. I'll rename the fields to store and repository and the getters to getSettingsStore and getRepository. The aliases stay and forward to the new getters. I'm only renaming, so the AppFactory indices and the lazy construction stay exactly as they are.

Keeping the aliases means most callers don't notice. Direct callers of the old getters do have to follow. BackgroundRepository uses getDownloadManager in checkUpdate and loadBackgrounds, InstallReceiver calls getUpdateInstaller, and WallpaperTest reaches sourceRepository through getUpdateInstaller. I still need to search the project for any remaining references, including reflection or string lookups. No new test is needed, since the existing wallpaper test keeps exercising the repository path through the renamed getter.